When opening the gateway, a failure while subscribing the client or writing the coil leaves the Modbus connection open, because disconnect is never reached and the error is only printed. The connection should always be closed once connect has succeeded, so repeated failures don't leak connections.

Right now the code calls modbusClient.connect(), then subscribeClient("SERVER_CONNECTION"), then writeSingleCoil((short) 0, true), then disconnect(), all in sequence inside one try whose catch only prints the stack trace. If subscribe or the coil write throws an IOException, NegativeConfirmationException or one of the Modbus response exceptions, control jumps straight to the catch, and disconnect is skipped. The existing comment even admits this. So a rejected subscription or a failed write leaves the client connected.

I'll wrap the subscribe and write calls in an inner try with disconnect in a finally, placed after connect. I don't want connect inside that try, since disconnecting a client that never connected is pointless and may itself throw. If disconnect throws inside the finally, that exception replaces the original one, but it is still caught and printed by the outer catch. I also need to update the comment so it says only a failing connect skips disconnect. A test should make subscribeClient or writeSingleCoil throw and check that disconnect is still called once, and make connect throw and check that disconnect is never called.